The "Auto-Remove Launched Missions" switch under Settings → Launches & Widgets does nothing on the home dashboard. A launch that is pinned and has already lifted off keeps showing as a NEXT UP card on Home, and it stays pinned, even with the switch on. With the switch on, a pinned launch whose liftoff time has passed should drop off Home and be unpinned, so the dashboard only shows missions that are still ahead. A test should cover turning the switch on through the settings screens and checking that the stale card and its pin are both gone.

Today the home dashboard's main body loops over the pinned launches and draws a NEXT UP card for each one. The only thing that skips this is the pinned-hidden state. The dashboard reads an auto-delete flag from ApodRepository, but that repository's autoDeleteEnabled is a fixed flowOf(false), so the dashboard never learns the switch's value. The comment there says nothing writes these settings. In fact the settings row "Auto-Remove Launched Missions" is backed by SettingsViewModel's stored value, so the wiring is what's missing.

The setting needs to reach the dashboard, and the dashboard needs to act on it. I'll give ApodRepository an optional Context. When a Context is present, autoDeleteEnabled reads from SettingsViewModel's autoRemoveLaunchedMissions. Without one it falls back to false, so any caller that builds the repository with just a DAO keeps working. The app's lazy factory then passes the application in. On the dashboard side, isAutoDeleteEnabled already reaches the main body's constructor and is just dropped. I'll carry it into MainBodyArgs.

While iterating, a launch with auto-delete on and a netMillis above zero but at or before now is skipped, and setPinned(id, false) runs on the args scope. Doing the unpin at render time means the pin store catches up as soon as the card would have shown, with no separate sweeper. The liftoff > 0 guard keeps launches with an unknown time pinned. The list change then recomposes without that launch. A launch with a future time, or any launch while the switch is off, still renders as before.

The test should insert a Launch2 whose time is an hour in the past and pin it. It should confirm "NEXT UP • Roscosmos" shows with the switch off, so the removal is clearly caused by the setting. Then it navigates Settings → Launches & Widgets, toggles the row from [off] to [on], and backs out to Home. Finally it asserts that NEXT UP is gone and that pinnedLaunchIds is empty.